The main activity's view lookups still cast every result of findViewById to ImageView or TextView by hand. Those casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly, the way the dialog code is being tidied in the same cleanup, and the screen should behave exactly as it does now.

In MainActivity's setup, the three reels are built into an ImageView array from reel_one, reel_two and reel_three, each result cast explicitly. The credits, bet and winnings text views are each cast to TextView too. findViewById is probably generic in the platform and support versions the project builds against, so the target type can be inferred from the assignment or the array element type. That makes the casts pure noise. I'm dropping them rather than adding a helper, because inference does the same job with no extra code. The Dialog class gets the same treatment in this cleanup.

The behaviour must not change. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at runtime, just from inside the inferred cast. The reel loop, the clickable-id loop and setImageResource stay as they are. It is worth checking that the compile SDK really provides the generic signature. No new test logic is needed. A smoke test that the activity inflates and shows the reels and text fields is enough.